The status screen, and several other screens in the dashboard, set and compare view visibility using bare numbers: 0, 8 and 4. Anyone reading or reviewing this code has to remember that 0 means visible, 8 means gone and 4 means invisible. Some comments only exist to spell those meanings out. This is easy to misread, and a wrong number would silently hide or show the wrong view. I want every visibility call in these files to say its intent by name. What appears on screen for every status and state must stay exactly as it is now.

The status fragment fills its header from the status data. For the title, subtitle, order id, text below the QR code and text above the CTA, it shows the view and sets its HTML text when the value is non-null. Otherwise it hides the view. It does this through a somewhat unusual pattern of holding a `Unit` result and checking it for null afterwards. Then a switch on `getOrder_status_id()` configures `btCancel` and `btConfirm` for statuses 1 through 9. Statuses 10 and 11 hand off to a web view, and ids outside 1 to 11 leave the buttons alone. Every visibility call in all of this passes a literal: 0 to show, 8 to hide, and 4 in case 9.

Nothing here is broken at runtime. These literals are the same values as Android's `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. The problem is readability and how easily a mistake slips in. In case 9, the code only makes sense if the reader knows 4 is INVISIBLE and not GONE, which is why there is a comment explaining that INVISIBLE keeps the button row's space. Other files carry comments like "visible (0)" and "GONE (8)" for the same reason. Once the named constants are used, those parenthetical numbers are redundant, and I'll drop them from the comments that have them.

I'm doing a straight one-for-one replacement with the `View` constants and nothing more. The repetitive show-or-hide blocks do suggest a small helper, such as a function that takes a view and a nullable string. The nearly identical cases 3, 4 and 5 could also be merged. I'm leaving both alone. Restructuring the null-check flow or the switch would mix a behavioural risk into what should be a purely mechanical, reviewable change. Keeping the `Unit` pattern untouched means the control flow is identical before and after, and the only question for a reviewer is whether each number maps to the right constant.

The mapping needs care in a few places. Case 9 must become `View.INVISIBLE` on both buttons, not GONE, so the row keeps its reserved space. Cases 3, 4 and 6 keep `setEnabled(false)` on the confirm button, and only the visibility argument changes. In the other files, comparisons change too, not just setters. `MapCameraListener` checks `getVisibility() == 0` before hiding the card and pin. `VisibilityAnimationRunnable` checks for GONE before animating in and for VISIBLE before hiding. Those guards are what stop animations from restarting on every frame or post, so each comparison has to keep its exact constant.

Other things have to change with this. Each file that starts naming `View.*` needs an `android.view.View` import if it doesn't already have one. The map listener, the animation runnable and the search observer all need one added. The status fragment probably references `View` already, but that import still needs a check. There are further files in the same package with the same literal style, including the rest of the search observer's progress bar handling, and they should get the same treatment so the codebase is consistent.

Since the values are equal, tests should show that nothing moved. For the status fragment, a test per status id from 1 to 9 should assert each button's visibility, text and enabled state. It should include INVISIBLE for both buttons in case 9, and unchanged buttons for an id outside the handled range. It should also check that null title, subtitle, order id and text fields produce GONE views and non-null ones produce VISIBLE. For the map and animation code, a test should confirm that the hide path runs only from VISIBLE and the show path only from GONE.